The worker that uploads offline incident state changes does not build. It still passes incidentId and message to MessagePostDTO and msg and file to createMessage, and those names have since been renamed. It also cannot be created by WorkManager through Hilt. Pending state updates and their photos must upload again.

SendIncidentStateUpdatesWorker uses an @AssistedInject constructor with an @Assisted Context and WorkerParameters, but the class has no @HiltWorker. Hilt's worker factory probably can't build it, so queued work would fail or never run. When it builds the message, it fills MessagePostDTO with named arguments incidentId and message. It then calls createMessage(msg = ..., file = ...). The DTO now probably names these fields entidadId and texto, and the API method's parameters are now message and image. That matches the renames elsewhere, such as offline becoming identifier and audit in the other workers.

So I'll annotate the class with @HiltWorker and switch to the new argument names. I'll keep the values as they are, incidentStateUpdate.incidentServerId and the observation. The state-update entity now stores incidentServerId, which the use case and DAO are updated to use. A test should confirm the worker is built through the Hilt factory. It should also check that the multipart request carries the server incident id and the text under the new field names, with the image attached when one is present.